The canvas flag that records whether the battery has been connected is called bNuevo. That name reads as "new" and clashes with the Nuevo button, which actually clears the flag. Anyone reading the drawing code or the tests has to work out that bNuevo being true means Conectar was pressed. It should be renamed so it says what it means: the circuit is connected. The meaning should be clear at every place it is read, and in the test assertions that check it. Behaviour must not change at all.

Right now the boolean bNuevo starts false. The reset method, the one that recomputes peso from calculaPeso(sepPlacas) and puts the three markers back to orgX, sets it to false. setConectar sets it to true. The paint code reads it in three places. When it is true, pesoBalanza is computed from the markers as 100*nMarca1+10*nMarca2+nMarca3 and drives the beam angle. It also turns on the red insulating-thread branch that compares pesoBalanza with peso, and it decides whether the blue force arrow is drawn. So the flag really means "the battery is connected". Calling it bNuevo is backwards, because the Nuevo action is exactly what clears it. The comment in the reset method already has to explain this ("cleared so the beam is drawn level until Conectar is pressed"). That comment shows the name is not carrying its meaning.

I'll rename it to bConectado, which matches setConectar and the Conectar button. A pure rename is the right scope. I could swap the polarity to something like bSinConectar, or replace the boolean with a state enum. Both add risk for no gain, since there are only two states and every use is a plain truth test. The field's declaration, its initial false value and all assignments stay as they are. Only the identifier changes, and the reset comment gets reworded to use the new name.

The field is package-visible, so anything outside the class that touches it has to change too. The test class asserts assertFalse on it after Nuevo and assertTrue after Conectar, and both assertions need the new name. The applet class probably only calls setConectar and the reset method, but I should search the project for any other direct reads of bNuevo. The existing tests already cover what matters: the flag is false after Nuevo and true after Conectar, and the beam tip rises more than 5 pixels after connecting. They should pass unchanged apart from the identifier.